On the share screen, the upper rows should be readable. The 我的好友 header and each friend row need their label, and friends need their avatar, so users can tell at a glance where they are sharing.

The callback casts the result to a List<FriendProfile> and builds a header ChatMessage of type -10 labelled with R.string.myfriend. It then adds one type-2 row per friend, with the nick, uid, extend and image, and notifies shareAdapter. It still fills the old name and image fields. The shared row rendering probably reads displayName and avatarUrl now, so these rows come out with no label or picture. I'll write displayName and avatarUrl instead. I won't keep writing both sets of fields, because that would hide which ones the adapter really reads. Other code that still sets or reads name or image needs a look too.

The order stays as it is: the header at index 0, then friends as type 2, because ShareItemClickListener depends on it. A test should open the share activity, wait for the list to fill, and check that each top row shows its expected text, 我的好友 first and then the group category names.